When a gift's award list exists but contains no entries, cycling through award images crashes with a divide-by-zero. It should instead show no image, the same as when the award list is missing. Empty award lists should not crash the lyric/gift view.

Right now the image selection in LyricLineOrGiftFunction only checks that awardList is non-null. It then reads awardList at index view.savedIndex++ modulo the size of model.giftAwardList!![0].awardList. When the list is non-null but empty, the modulus is zero, and the modulo throws an ArithmeticException. The existing comment even notes that an empty list makes the modulo divide by zero. The getOrNull call never gets a chance to guard anything, because the exception happens first.

The smallest fix is to widen the guard to !awardList.isNullOrEmpty(). Empty lists then take the existing else branch and yield null, and non-empty lists keep cycling as before. For three images, saved indexes 0, 1, 2, 3 still map to images 0, 1, 2, 0. I'll update the comment so it says an empty list shows no image.

Note that savedIndex is not incremented on the empty path. That seems fine. The separate giftAwardList!![0] access, with its IndexOutOfBounds note, is a different matter, and I'm leaving it as is. A test should cover three cases: an empty award list returns a null image without throwing, a null list also returns null, and a three-item list cycles back to the first image on the fourth call.